When one key in the road-marking permission config has a malformed value, the keys read after it fall back to their defaults too. A bad `terranexus_institution_id`, for example, resets `restrict_to_terranexus_institution` and `fallback_access` even when those are valid. Each key should fail on its own, so one bad value never discards the others.

Right now `load` resets all three fields to their defaults and then reads `terranexus_institution_id`, `restrict_to_terranexus_institution` and `fallback_access` in order, inside one try block. The catch of `RuntimeException` covers all three reads. If an early value can't be converted by `getAsString` or `getAsBoolean`, every key after it keeps its default, and the existing comment says as much. The order in the file decides what survives, and that is not something an admin can see.

The fix is to read each key with its own fallback. `InfrastructureConfig` already has a `bool(json, key, fallback)` helper with exactly this behaviour. It is private, so I'll make it package-visible and reuse it rather than copy it. For strings I'll add a small local helper that trims and returns the fallback on any RuntimeException. `fallback_access` is still lowercased, and the lowercasing now also applies to the fallback, which is harmless for "allow". A missing key gives the default, as before. Tests should check that each field keeps its own valid value when a different key is malformed, for example an object given as the institution id.